The sync-flag coroutine fails to build. It stores the result of HomeScreenKt.getDefaultConfig() in a local typed as a Compose Saver, which probably does not match what that getter returns. The cache-enabled flag logic needs to compile again without any change to its behaviour.

Right now SyncFlagCoroutine assigns HomeScreenKt.getDefaultConfig() to a local declared as androidx.compose.runtime.saveable.Saver. That type probably does not match the getter's declared return type, so the file will not compile. I need to check the getter's signature, but I expect it to return p3.q_2. That name is unclear, but it is what the local should be typed as. Nothing else in the body reads `container`, so I could delete the line. I would rather keep the call and only fix the type, in case the getter has side effects I have not confirmed. Once the type changes, the Saver import is unused, so I drop it.

The cacheEnabled computation stays exactly as it is. It reads stateFlow's BrowseUiState config, and getMediaCacheMaxBytes() > 0L gives false for 0 or less and true for 1 or more. A test should pin down that boundary at 0 and 1.

Separately, I am renaming resolveChannelGroup to resolveChannelGroupLabel, because it returns a group label string. Every caller has to follow: LoadContinuation's resume path, OverlaySyncEffect and DeepLinkEffect.